The SDK hardcodes its version number as 1 and its version name as "1.0", and it always reports its platform as "Android". A wrapper such as a cross-platform bridge cannot declare itself, so servers get wrong metadata. Version and platform should come from one shared source, and the platform should be overridable.

In LiveChatUtil, getVersion returns the literal 1, getMobilistenVersionName returns "1.0", and getPlatformName returns "Android". These literals drift whenever the SDK version moves. Other places hold the same kind of literals, such as the database name in SIQDatabaseHelper, the "siq_session" prefs name and the "Mobilisten" log tag in DeviceConfig. I'm moving all of them onto the SalesIQConstants class so there is one place to edit. I derive the integer version from VERSION_NAME by stripping the dots and calling Integer.parseInt. I choose this over keeping a second constant so the two values can never disagree.

The catch is that the derivation only holds while VERSION_NAME is purely digits and dots. A suffix like "-beta" would make parseInt throw. Stripping dots can also be ambiguous: "1.10" and "11.0" both give 110. For the platform, I read PLATFORM_NAME from prefs() with Platform.ANDROID as the default, so a host layer can write an override. Something still has to write that key, and I need to check whether prefs() can be null at early call sites. Tests should cover version parsing, the default platform, and a stored override.